On the newer post detail screen, tapping a reply under a comment does not work. The comment list still assumes it is hosted by the old detail screen, so the tap does not target that reply, and it may fail outright. Tapping a reply there should make the next message sent an answer to that person, with the input hint reading "回复" plus their nickname. Replies under each comment should show as "A 回复 B：text" with the time. The old detail screen should keep working as it does now.

Right now, the click handler for a reply inside a comment row casts mContext straight to InteractionDetailActivity. It then writes mCommentType, commId, beReplyUserId and pId onto that activity. The comment list is now also used by InteractionDetailActivity2, where that cast cannot succeed, so tapping a reply probably crashes there. The nested reply list is also built with CommentReplyAdapter. I want each row to read "A 回复 B：text" with its time beneath it, so I'm moving to a small adapter that does exactly that from the fields of CommentReplyListBean.

I could have the adapter set the same four fields on the second activity as well. But that activity's input lives in mChatBox, and the hint has to change to name the person being answered. So I'd rather give InteractionDetailActivity2 one method, replyTo. It takes the comment id, the replied user's id, the reply id and the nickname, sets the state, and updates the hint. The adapter checks instanceof InteractionDetailActivity2 first, calls that method and returns. The existing path for InteractionDetailActivity stays as it is. In InteractionDetailActivity2, the send-failure paths and the clear-after-success path still refer to mSend and mEditComment, and both need to go through mChatBox.

One thing still needs a look. List and mAdapter are fields, replaced on every bind, and the click reads List.get(position) and mList.get(posi). A test should show that tapping a reply in the second activity sets mCommentType to 1, the matching commId, beReplyUserId and pId, and the "回复 nick" hint. Tapping in the old activity should behave as before, and a reply row should render nick, target nick, content and time.